Snippet lists can only be fed by a filter or a repository query. There is no way to show a fixed set of contents, such as a challenge's collectable points, in a chosen order. We need lists built from a known list of content ids, paged like the other lists, so those screens can use the standard snippet list.

Today DataSource knows two kinds, FILTER and REPOSITORY_QUERY. RepositoryDataSource simply delegates to FilterDataSource, so everything ends up as a filter query. For a known set of ids, a filter cannot promise to keep the caller's order. I'll add an ID_LIST type and a serializable source holding the ids. Its load slices the ids with drop(startIndex).take(count) and fetches that block through the contents module's new loadSnippets. That method returns snippets of any type, not just avalanche reports or challenges. The result becomes a ListResult whose paging total is the full id count.

The tricky case is ids whose content no longer exists. The block then comes back shorter than asked. If I kept reporting ids.size as the total, the list would keep paging forever or leave gaps. So when fewer snippets arrive than were requested, I set the total to startIndex plus the number received, which ends the list. A null response stays null. Tests should cover the order within a page, paging across pages, and a missing id truncating the list.